The 640×360 logical screen size is hardcoded as bare numbers throughout the game code: bullet hit regions, touch-coordinate scaling, button placement, spawn positions and HUD drawing. We want one shared definition of the base resolution that all of these read. Then the layout stays consistent, and a future change to the base size cannot leave stray literals out of sync.

In Bullet, the collision regions are clipped to literal bounds. CIRCLE and LINE both build their region by calling setPath against a Region of Rect(0, 0, 640, 360). BAR builds a full-width stripe using 640 as the right edge. The same 640 and 360 appear in other places. Utils.transFormTouchPos uses them to scale touches. HelpPage and StageMap use them to place buttons. PathGenerator uses 640 for the right-edge spawn point. PowerUpAccumulator uses 640 for the fire-button hit box and drawing. If any one of these drifts from the rest, touches, hits and drawing stop lining up.

I'll reference shared constants on Global, BASE_WIDTH and BASE_HEIGHT, which mirrors how Global.deviceWidth and deviceHeight are already read. I prefer that over per-class fields, which would just move the duplication around. Bullet needs the Global import. Alongside this work, the magic direction values, sound IDs and the fps default get named constants too. The values must stay 640 and 360 so that behaviour is unchanged. A test should check that a BAR bullet's region still spans x from 0 to 640, and that circle regions are still clipped to 640×360.